Request failures that are really timeouts never show the timeout alert; they get the generic error dialog instead. Also, after a server error code arrives, an error message left over from an earlier failure can still affect what the user sees. Timeouts should get their own alert, and an error-code failure should reflect only the current error.

The error runnable in EnterpriseBaseActivity first checks network availability and shows alert 12 if the network is down. Next it tries to detect a timeout, but it calls contains the wrong way round: it asks whether the literal "timed out" contains the exception message. A real message such as "connect timed out" or "Read timed out" is longer than the literal, so that check fails and alert 8 appears. The fix is to ask whether mException.getMessage() contains "timed out". The existing null checks on the exception and its message still guard that call. The match stays case-sensitive, so a message with a capital "Timed out" probably still falls through to alert 8.

In onRequestErrorCode, mErrorCode is set and the same runnable is posted, but mErrorMessage keeps whatever the last failure left there. Clearing it to null first means the handler sees only the current code. I should check how the runnable reads mErrorMessage against mErrorCode to be sure a null value is handled. A test should feed in a timeout exception with network available and expect alert 13. A second test should call onRequestErrorCode after an earlier message-based error and confirm that the old message is not used.